The horizontal flow container sizes itself and its children wrongly. When it has padding, the children get less width than they should, because the padding is taken off twice. When the container has a fixed width and more than one child, it still grows by the gaps between the children. Children should see the width after padding is taken off once, and a fixed width should stay exactly as set.

In the layout pass I build curSubSize from viewRect.width with paddingRect.x and paddingRect.width already taken off, then pass it to getFlowHorRealSize. The comment there says that call writes the padding-reduced size, clamped to at least rowHeight, back into curSubSize. So padding is removed twice, and every child's getViewMinSize gets a width that is too small. I could drop the subtraction inside getFlowHorRealSize instead. But other callers probably rely on it, and the comment documents that behaviour. The smaller fix is to seed curSubSize with the full viewRect.width and let that call do the only subtraction.

In the width calculation, n children add (n - 1) times the density-scaled gridHorGrap to containerWidth, even when the width is fixed. That inflates a width the user set explicitly. I'll gate the gap sum on noDefineWidth, so gaps only count when the width comes from the content. I'll also update the comment to say so. One child adds no gap either way. A test should check that a padded container hands children its width minus padding exactly once. It should also check that a fixed-width container with several children and a nonzero gap keeps its set width, while an auto-width one still includes the gaps.